In the view holder constructor of MixedContentAdapter, the local variable for the horizontal layout manager is misspelled as "horiztalLayoutManaget". That makes the code harder to read and search. It should get a correctly spelled name, and behavior must stay exactly the same.

The view holder constructor finds listRecycler, an AutoScrollRecyclerView, and titleView. It then creates a LinearLayoutManager from MixedContentAdapter.this.activity, sets its orientation to RecyclerView.HORIZONTAL, and attaches it to listRecycler. Last, it wires up a SearchListAdapter. The only problem is the local variable name "horiztalLayoutManaget", which has two typos. I'm renaming it to horizontalLayoutManager. The variable is local to the constructor, so nothing outside it can refer to it, and the rename stays inside this block.

I'm not touching the odd resource IDs (rl_aJG1, iv_aht2), the casts, or the adapter setup. Those are separate matters, and changing them would widen the edit beyond a pure rename. I need to replace all three uses of the name together so the code still compiles. No test has to change; the existing behavior is that the list scrolls horizontally and that holds as before.